The plan screen's test for the server refusing a car number stops at the refusal. It checks that the error dialog shows the server's message and that no order or plan went out, but it never checks what the user does next. We want the test to go on: dismiss the dialog, correct the number, confirm again, and see the order placed, with the server holding exactly the intended plans. Today a screen left stuck, or a retry that drops or doubles a car after the refusal, would go unnoticed.

Right now the test fills the plan, confirms, and waits for the dialog reading "The car number KA01AB1234 is already registered.". It asserts the message, and it asserts that `host.server.getOrders("1")` and `getPlans("1")` are both empty. The dialog comes back from `waitForDialog` only to be passed to `message`, so the test has nothing it can press afterwards. Recovery is where the screen's state after an error matters: whether the form stays usable, whether a second confirm sends a fresh request, and whether both cars reach the server.

I'll hold the result of `waitForDialog` in a local `AlertDialog` so I can dismiss it with `press` on `R.id.alert_dialog_positive_button`. That means importing `press` and the app's `view.AlertDialog`. Then I'll call `fillCar(plan, "KA01AB9999", "4B", "P8")`, click `fragment_create_plan_confirm_tv` again, and wait for "Your order has been placed.". I'm driving the real UI rather than calling the service directly, because the point is that the same screen instance recovers after the refusal.

The final check reads the car numbers from `getPlans("1")` and compares them, in order, to KA05MX1234 followed by KA01AB9999. KA05MX1234 is probably the other car already filled earlier in this test. That pins down several things at once: the refused number never reaches the server, the corrected one does, the earlier car is still sent, and nothing is sent twice. An exact list comparison catches a duplicate that a contains-check would miss. Mapping to `carNo` needs `Collectors`, and the expected list needs `Arrays`.